The gamepad can't reach the radial wheels. Players who set up wheels of commands can pick them only by touch. With a controller, the gamepad setting already drives moves with the left stick and the main menu with start, but the wheels are out of reach. Holding R1 should show the current enabled wheel, with its name and the slots that have a command. The right stick should point at a slot, and releasing R1 should send that slot's command. The right stick's button should move to the next enabled wheel, and B should close the wheel without sending anything.

Today ControllerEvents handles the left stick's move preview and sends it when a TextInput arrives. It toggles the main menu on ReleaseL2Key and moves and picks within that menu. It also closes the AI profile picker on B when that overlay shows. Nothing reacts to R1, and the right stick only moves the main menu's selection. The overlay drawn by ControllerOverlay.show takes only the GameUiState, so it has no access to the view model's radialWheels flow. That gap is the cause: the wheel state and the key events exist, but nothing connects them.

GameUiState probably already carries, or needs, three fields: controllerRadialWheelOpen, controllerRadialDirection (a compass string, null meaning the centre) and controllerRadialWheelIndex. I write them the same way the main menu fields are written. A compareAndSet loop over GameUiState.copy sets the three and leaves everything else alone, so a concurrent update is not lost. The copy call's long argument list has to line up with the state's current shape, and I must check that carefully.

The event order matters. R1PressKey opens the wheel, keeping the previous index modulo the number of enabled wheels, so the wheel you last used comes back. If no wheel is enabled it does nothing. Once the wheel is open, that branch comes before the main menu and overlay checks, and it swallows every other key, as the documentation will say. Speak carries the right stick's compass and sets the direction. R1Key, the stick button, advances the index, wrapping. ReleaseR1Key closes the wheel and sends the slot pointed at through vm.session.sendCommand. BackKey closes it without sending.

I filter the wheel list to enabled wheels in one shared helper, enabled, so the event side and the overlay agree on the indexing. Another helper, slot, maps a direction to a WheelSlotKind via valueOf, or to CENTER when the direction is null. It returns the first slot of that kind whose command name is not blank after trim. Edge cases: the wheel list can shrink while the wheel is open, so I check index against size before looking anything up. Pointing at an empty slot or releasing at rest on a centre without a command sends nothing. Commands are trimmed before sending.

ControllerOverlay.show now needs the view model in order to collect radialWheels in composition. Its one caller, in ListTools, passes viewModel too. The overlay prints "Wheel: " plus the name, then each slot that has a command. A slot's label falls back to kind.defaultLabel when blank, and the slot pointed at gets "> ", matching the main menu's marking.

A test should save an enabled wheel with an E slot labelled "Go east" (command east) and a W slot with an empty label (command west), then log in. Pressing R1 down should show "Wheel: Moves". Moving the right stick (axes Z and RZ) to the east should mark "> Go east". Releasing R1 should send east, shown as the game's reply "Market Street", and the wheel text should disappear. The test's stick helper grows a variant for the right stick's axes.